A new user who finishes setup by tapping through it and then creates an account from the settings tab's "Log in" loses everything set up before. Sign-up starts a fresh player and sends them to onboarding, so their goals and completed setup are gone. Logging out also sends a set-up player back to onboarding. Signing up should keep this device's player (goals, setup, scores) and reopen the main screen on the profile tab. Logging out and logging in with email should also land on the main screen's tabs, with setup still counted as done. The account test should cover this from a real setup walk-through.

Today `PlayerManager.createNewPlayer` calls `resetPlayer()` before copying the local subscription. So a brand-new account starts from an empty player even when the person on this device has already picked goals and finished setup. `resetProgress`, run after a logout, also wipes the player completely except for the purchase. Once that has run, nothing can tell a player who finished setup from one who never started, so the flow falls back to onboarding. The account test shows exactly this: after sign-up it expects `OnBoardActivity`, and after logging in again with email it expects `OnBoardActivity` too.

For sign-up, the fix is to stop resetting the player in `createNewPlayer` and only copy the subscription in. The device's player then becomes the account's player. `AuthActivity.fetchAccountRemoteProfile` already treats a new account as a successful fetch. Its comment should say it is this device's player, not a fresh one. For logout, a full reset is still right for scores and goals. What must survive is one bit: whether setup was finished. So `resetProgress` reads `isFinishedSetup()` before `resetPlayer()` and writes it back afterwards. I prefer this to skipping the reset on logout, because the logged-out state should not carry the account's progress. It only needs to know where to send the user. The routing that picks `MainActivity` with the profile tab, instead of onboarding, probably keys off `isFinishedSetup`. I still need to check that those call sites read the flag after `resetProgress` has run, not before.

Edge cases. A user who never finished setup and logs out should still go to onboarding. Preserving the flag as-is, rather than forcing it to true, keeps that case intact. Keeping the player on sign-up means scores played before the sign-up now belong to the new account, which matches what users expect. Logging in to an existing account still fetches the remote profile, so that path should not inherit local goals. That is worth a look but is not changed here.

The test has to start from a realistic state, not from a bare `MainActivity` with a fake user id. I'll use `StartupActivityTest.newUserWalksToMainActivity()` so setup and goals come from actual taps. I'll also drop the `setUserId("1234")` shortcut in `@Before`. The walk-through probably schedules WorkManager jobs, so I'll clear the delegate with `WorkManagerImpl.setDelegate(null)` in `@After` to keep tests from leaking into each other.

The test should pin down several things. After sign-up, the next started activity is `MainActivity` with `arg_selected_item` set to `R.id.menu_profile`. The account id is "5001", and the goals string is still "2-7". `isFinishedSetup()` stays true. Other intents queued earlier by the walk-through get drained.

After logout from the settings list, it should skip any component-less intents, assert a `MainActivity` on the profile tab, and assert that the settings activity is finishing and setup is still finished. Then it builds `MainActivity` from that intent and goes through "Log in" and email to reach `LoginEmailActivity`. That replaces the email screen the test used to reuse from before sign-up. Finally, logging in with the right password must open `MainActivity` rather than onboarding. The wrong-password, reset and deletion steps stay as they are.